The bus timing adapter keeps its list in a raw, untyped Vector, so every row lookup needs a cast and the compiler raises unchecked warnings. I want the adapter's storage typed to bus timings, so reading an entry needs no cast and type mistakes are caught at compile time.

BusTimingAdapter extends ArrayAdapter<BusTiming>, and its constructor already takes a Vector<BusTiming>. The field busTimingVector, though, is declared as a raw Vector. In getView the entry at position therefore comes back as Object, and it has to be cast to BusTiming before getRoute, getDestination and getElapsedTime can be called. The cast is not wrong today, but it only hides the type from the compiler. I give the field the generic type Vector<BusTiming> and drop the cast in getView. Runtime behaviour stays the same, because the same vector object is read in the same way.

This is part of a wider cleanup. Elsewhere I also drop stray Looper.myLooper() calls whose results are never used, and I start threads inline instead of through a variable named T. There is nothing new to test here. It should still compile, and the list rows should still show route, destination and elapsed time as they do now.